AsyncQueryTask exposes many interchangeable ways to start a request: send, send2, execute, startQuery, startRequest and more. They all do the same thing, so callers use whichever name they pick, and the code is hard to read and search. One name should be used consistently everywhere.

Today AsyncQueryTask has execute, send, startQuery and startRequest, which take a Map. Each converts it with toHashMap and forwards to send2. send2 takes a HashMap and calls execute3 with false. request and sendRequest also go through send2. In ElectronicLogic the two calls with ids 1167 and 1168 use startQuery, and other logic classes do the same. I'll collapse the set by renaming send2 to send with the HashMap signature. Then I'll delete the Map-taking execute, send, startQuery and startRequest. request and sendRequest stay, because they still need the Map-to-HashMap conversion. Their bodies and the internal CityQuery and retry calls switch to send.

Every startQuery caller must move to send. Those callers build a HashMap, so they bind to the new overload directly and skip the conversion. Any caller passing a plain Map through a removed name still needs a look, since it would no longer compile. Tests should pin down that send reaches execute3 with the same request id and params as before, and that request and sendRequest still forward correctly.